Positioned elements still treat the layout that opens each element (the start entry taken from the document's layout collection) as a prefix layout, under a prefix-layout accessor. That matches neither what this layout holds nor how the surrounding layout code now names it. Callers also have no clearly named way to store or clear an element's cached measured size. The element should use the current box type and give that way.

Today PositionedElement keeps a lazily built parentLayout typed as PrefixLayout. getPrefixLayout picks the collection entry by isInline (getAltIndex or getBaseIndex), casts getStart() to PrefixLayout, and hands it this element's formatting. computeSpan then adds that layout's right margin, measure(), and the suffix layout's right margin. I am retyping the field and the cast to ContentBox and renaming the accessor to getContentBox. The lazy creation, the index choice and the span sum stay as they are. The cast is the risky spot: if getStart() ever returns something that is not a ContentBox, it fails at runtime. So the type the collection's start entries are built with still needs a look, and so does every caller of the old accessor, which has to move to the new name.

I also want a named setter for the cached measurement. The class already stores it in cachedIndex, which starts at Integer.MIN_VALUE, and has setCachedIndex. Rather than add a second field that could drift out of step, setSize simply delegates to setCachedIndex. Passing Integer.MIN_VALUE therefore means measure again. A test should check three things: getContentBox returns the same instance on repeated calls, with the formatting applied; computeSpan still equals the two right margins plus measure(); and setSize(Integer.MIN_VALUE) leaves the element in the unmeasured state.